The Yahoo page scraper is hard to follow because many locals carry names that say nothing or mislead: h1/h2/h3, headers2Foot (which holds group headers, not a footer), playerStuff, elts_1/elts_2, checkChequed, obj_a, blah, and newStatLine2 for single stat entries. There are also casts to Element or JSONArray on values that already have that type. Please rename these locals so each says what it holds and drop the needless casts, with no change to what is parsed. Similar vague names in the ESPN scrapers and the Yahoo score scraper should get the same treatment.

The parsing itself is sound. The problem is reading it. In the stat-table routine, four parallel lists are filled for each table with an id like statTable0, statTable1, and so on that has a player header and stat headers: headers, headersFoot, headers2 and headers2Foot. They are read back later as h1, statsFooter, h2 and h3. In fact headers holds the th cells with class 'player' in headerRow1. headers2 holds the stat or pts cells in that same row. headers2Foot holds the 'group' cells from headerRow0, and headersFoot holds the summary li items. So the one name with "Foot" in it that is not a footer is headers2Foot. I will call the lists playerHeaders, statHeaders, groupHeaders and footers. The per-table locals become tablePlayerHeader, tableStatHeaders and tableGroupHeaders, matching the XPath each one comes from.

Elsewhere the names are just vague. newStatLine2 is always a single RosterEntry that is added to a line's players, so it becomes statEntry. playerStuff is the cells of one row, so it becomes rowCells. elts_1 and elts_2 come from firstSpanPath and secondSpanPath, and the comments say the first carries the position and team and the second may hold INJ, so they become detailSpans and injurySpans. checkChequed becomes checkedValues, the loop counter blah becomes span, and obj_a in the JSON path becomes firstObject.

I am choosing plain renames over pulling the repeated live-game regex block into a helper, even though the same day/time splitting code appears twice. A helper would change structure, and I want this pass to be obviously behaviour-neutral so it is easy to review. The duplication can come out separately. For the same reason I leave the loop bounds and conditions exactly as they are. That includes the footer loop that reads tableStatHeaders at ndxFoot + 1 and the check that only builds the stat map when the stat header count equals the cell count.

The casts I drop are only those whose source is already typed. playerCells, columnDataSelectors and elts are List<Element>. getJSONArray already returns JSONArray. The JSONObject cast on players.get(0) has to stay, because get returns Object. In the ESPN and score-scraper files the lists are raw List, so their casts have to stay too. There I only rename: e1/e2 become firstRow/secondRow, l1 through l4 become names the XPath justifies (the tmTotalPts cells become firstPoints and secondPoints), nl1/nl2 become firstLinks/secondLinks, hallNL/titleNL become weekLabels/titles, and leagueNameAndUrlList2 becomes headerLinks.

Scoping needs care. tablePlayerHeader and tableStatHeaders are declared both inside the table-collection loop and inside the per-table loop. That is legal only because the two loop bodies are sibling scopes, so I must not hoist either declaration. The new statHeaders list also shares its name with a statHeaders used further down, in the roster-row parsing around the statToEntryMapping lookup. I need to confirm that one lives in a different method or block, so neither shadows the other. Every use of each renamed local has to be updated together. Missing one would either fail to compile or, worse, bind to an outer variable of the same name.

For testing, compilation catches most mistakes. What a test should pin down is that output is unchanged. Saved Yahoo stat pages should still give the same LineupRoster lists: lineup names taken from the player header, stat labels and values in the same order, and group names spread by colspan. The live status cells should still split as "Sun\n1:00pm", and the INJ/NA flags, checkbox starting state and JSON player list should come through as before. The ESPN and score-scraper outputs should likewise stay unchanged.